The reel code that picks the current symbol and eases the spin to a stop is harder to read than it should be. There are throwaway temporaries, a cryptic local name for the slowdown fraction, and a cast that does nothing. Please tidy these parts so the next person can follow them. The symbol results, speed ramp and roll-sound pitch must behave exactly as they do now.

In `currentSymbol()` and at the end of `spin()`, the code stores the modulo expression in a local `result` and returns it on the next line. The variable adds nothing, so I return the expression directly. The expression stays the same, including the integer division by `symbolHeight` and the `% symbolCount`. The comments next to each return, the worked example and the note that `spin` matches `currentSymbol()`, still hold, so I keep them.

In `update`, the slowdown branch computes the fraction of the ramp still left in a variable called `pt`. I rename it to something that says it is the remaining distance over `ramp`. That way the pitch comment, which says the pitch falls from 1.0 to 0.8 as the distance shrinks, reads naturally. The `(float) ramp` cast looks redundant. `offset` is cast with `(int)` elsewhere, so it is probably a float, and `targetDistance - offset` then already forces float division. I need to confirm `offset`'s declared type before dropping the cast. If it were an int, the fraction would truncate to zero and the pitch would stick at 0.8. A test should check that the pitch at a few remaining distances inside the ramp lands strictly between 0.8 and 1.0, and that the symbol values from `spin` and `currentSymbol` are unchanged.